The Zhgroup015 drag-classify generator no longer compiles against the current shared libraries. It still imports ArgumentChecker from a package that has been retired. It also calls vector, list-utility, template and entity methods under names the libraries have since renamed. The sibling generators are being moved over to the current API, and this one has to follow so the question bank builds again. Its behaviour must not change: the same position offsets, the same random pick of two distinct categories, the same centred layout, and the same correct-answer mapping for the classify question.

Right now this generator builds all of its layout positions from absolute Vector2 coordinates. It copies each one and subtracts the start point held in left_right_start. That gives the question, slot and answer positions relative to the panel. The copy and subtract are written as calls to `h()` and `i()`. It is unclear what those names stand for beyond that role, since the sibling generators being moved at the same time swap them for the standard `cpy()` and `sub()`. The ArgumentChecker import points at `shared.common.tools.check`. Other generators are pointing theirs at `app.core.util.check` instead, so the old location is probably going away.

So the cause is API drift, not a logic bug. Several names have moved together. `ListUtil.pickRandom`/`rangeOf` become `ListUtil.sample`/`range`. `setQonKey` on the template becomes `setDescription`. `setAlignment` on entities and the drag panel becomes `setGravity`. `setClassifyItems` on DragClassifyTemplate becomes `setClassifyData`. Han002 and Zhgroup017 get the same `sample`/`range` and `setQonKey` renames, Zhgroup017 also the `setAlignment` one, and Han001 the same vector renames. I want this file to match them exactly, so the codebase speaks one vocabulary.

I am keeping the method bodies as they are and only swapping names. I could rework the position setup, for example by subtracting once into a shared helper. That would mix a refactor with a migration and make review harder. The `cpy().sub(left_right_start.cpy())` form copies the start vector without need, since `sub` does not change its argument. I leave that extra copy in place on purpose, because it matches what Han001 does. The receiver copy does matter: without it the adjust_* arrays would be changed in place. That would break the later `adjust_leftQuestionPos.x += slotSpacing` step and anything else that reads those arrays. The gravity value 17 is passed through unchanged. In an Android-style scheme 17 would be CENTER, which is probably what it means here, so layout should still be centred.

One thing to check is `ListUtil.range(1, 4, true)`. The boolean flag probably means "inclusive", as `rangeOf` did. The categories need to run 1 through 4, and `sample(..., 2)` must still return two distinct values, or leftType and rightType could clash. Han002 now calls `ListUtil.range` both with three arguments and with two. So I should confirm the three-argument overload exists with the same inclusive meaning. I also need to confirm that `setClassifyData` takes the same four arguments in the same order: answers, all questions, shuffled answers and the label map. A wrong order would still compile if the types line up, but it would quietly break grading.

Nothing else in this file needs to change. The fixed-item map passed to DragClassifyQuestion, the disabled scrolling and the drag panel sizing all stay the same. The remaining generators not migrated yet will need the same set of renames. A project-wide search for `setAlignment(`, `setQonKey(`, `pickRandom(` and the old ArgumentChecker packages would catch leftovers.

For tests, I want a check that the computed leftSlotPos, leftAnswerPos and rightAnswerPos equal the absolute coordinates minus left_right_start. I also want one showing the adjust_* source vectors are not changed by that step. generateParams should always yield two distinct types within 1..4 over many seeds. The built template should show gravity 17 on the answer entities and the drag panel, carry the qon key as its description, and produce a fixed-item map that links every card id to its own category's question entity.